The phone-number step of password recovery and phone binding still imports SettingActivity, ARUtil, MethodUtil and MXRDBManager from the old com.syviria.oldapp.dreambook packages. Those classes now live under com.syviria.dreambook, so this screen has to point at the new locations to keep building.

This fragment is the phone entry step for password recovery, or for phone binding when the page type is 3. It imports SettingActivity from the oldapp activity package, ARUtil and MethodUtil from the oldapp util package, and MXRDBManager from oldapp util.db. These four classes are moving into com.syviria.dreambook under the same sub-packages. Other files are being repointed the same way, for example the final password step and OffLineReadFragment. So the old imports here would stop resolving. The fix is to change only those four import lines. Nothing in the body should need to change, since the class names stay the same.

I am leaving MaterialDialogUtil, R, BindPhoneSuccessActivity and MobileQuickLoginActivity on their oldapp paths, because they are not part of this move. Whether they move later still needs a look. I also should not add compatibility shims in the old packages: that would keep two copies of each class around. A compile of this module is the real check. After that, a quick run through both recovery and binding confirms that navigation to SettingActivity and the MXRDBManager calls still behave as before.